Several classes carry short doc comments that only restate their method names or describe what the server does. On SubscriptionApiHandler these sit on getSubscribedPlans, getPlanList, startTrial and renewSubscription. They add reading noise and can fall out of step with the backend. The same kind of comment should go across the project, with no change in behaviour.

In SubscriptionApiHandler, four of the public calls have a one-line KDoc. The comment either paraphrases the signature or states server behaviour, such as the default page size when limit is null or the statuses a trial start can return. The client does not control those things. If the backend changes, the comments become wrong, and nothing in the build would flag it. I could rewrite them more carefully, but for thin wrappers that only pass the request to answer(), the name and parameters already say what matters. Server semantics belong with the API's own documentation, so I am removing them rather than rewording.

The work is purely deleting comments. Every signature stays as it is, and every body still makes the same service call with the same success and error callbacks. The same cleanup applies to PaymentApiHandler, LocaleHelper, EmailDialog, DeepLinkManage, CancellationDialog, the PlansFragment helper functions and the download helpers. Since nothing executable changes, no new test is needed. The existing build and tests should pass unchanged, and that is what I would check.